When a request in the home screen fails with an exception that has no message, the app crashes instead of reporting a failure. Every such failure should come back as an ordinary "-1" error result with some descriptive text, so the screen can show an error and not die.

In HomeViewModel, two request paths catch a throwable and map known network exceptions to fixed Chinese messages (such as "响应超时"). Everything else falls to an else branch that builds ResponseResult("-1", t.message!!). Many throwables carry a null message, and file read errors are routed through this same branch, so the `!!` throws a NullPointerException inside the handler that is meant to soften the failure. I am replacing it with t.message ?: t.toString(). That keeps the existing message when there is one, and otherwise falls back to the exception's name. I prefer this to a fixed string because it still tells you what went wrong.

The same `!!` pattern sits in FeedBackModel, ClassRecordModel and UploadImageModel, so they get the identical fix. UploadImageAct also wraps studentUploadNew in a try and turns an outright failure into "上传失败". Other view models probably repeat the pattern and still need a look. A test should throw a message-less exception through each else branch and check for a "-1" result whose msg is non-null rather than a crash.